When the system kills or forcibly stops a recording, the app loses track of the interrupted session. On returning to the main screen, users should be offered the choice to continue that recording or not, instead of finding it silently gone.

Today the recorder keeps its per-session state in DraftStore. DurationUpdate writes the elapsed length into the current draft each second and saves it. StopTask and SaveCommand clear it after deleting the primary and secondary files. Nothing reads that state back when the activity resumes, so a forced stop leaves no path back to the recording. I am moving these call sites to a waveform-side RecordingStateCache (currentState, saveState, clearState). That cache can also answer wasForcedPause and restoreState. MainActivity.onResume can then show ForciblyPauseDialog when no recording is requested, and StartRecordingCallback with kind 0 handles the user's choice. I prefer this to extending DraftStore because the resume check and the restore need to live beside the persisted state.

The main edge case is making sure a normal stop, save or discard never looks like a forced pause. So in StopTask, clearState has to run right after the file deletion, in the same place DraftStore.clear ran before. Any other DraftStore callers in files I am not touching here still need a look. A test should check three things. After StopTask or SaveCommand runs, wasForcedPause is false. After a duration tick, the saved state holds the new duration. The dialog is not shown twice if one is already attached.